The loyalty view model no longer fits the app's current networking layer and shared helpers. It still calls the loyalty GraphQL wrapper by its old method names, unwraps responses with the old await-then-getOrThrow style, formats balances through the old static formatting call, and maps tier ids with an old extension form. The goal is for the view model to match the wrapper's current method names, response handling and helper signatures, so that it builds again and stays consistent with the other screens. Behaviour must not change: the same data comes back, and failures still reach the callers as exceptions.

Right now every network call in LoyaltyViewModel2 works the same way. It calls a method on loyaltyGraphQL (mainInfo, rewards, earnItems, redeemReward, awardInstagramPoints), awaits the result and then calls getOrThrow. Both fetchMainInfo and loadState make the main-info call. The checkout banner logic formats the balance with UtilFormatKt.formatCount(balance), and loadState derives the tier with getTierFromId used as an extension on the nullable currentTier id. Several parts of the app are moving to one way of running GraphQL requests, and this file still uses the old one. Other classes are switching to their own unwrap helpers, such as wrapGraphQLResponse in the saved-search code and unwrap in the screen state store. This file needs the same kind of update.

The new form for the loyalty wrapper is execute() from the core network package, followed by unwrapOrThrow(). The query methods take fetch-prefixed names: fetchMainInfo, fetchRewards and fetchEarnItems. The mutations redeemReward and awardInstagramPoints keep their names and only change how they are run and unwrapped. I keep the throwing behaviour on purpose. The comment on fetchMainInfo says callers must handle errors themselves, so a version that returns a nullable or a Result would quietly change what every caller gets. Before I rely on this, I still need to check that unwrapOrThrow actually throws on both a transport failure and a GraphQL error payload, as getOrThrow did. If it only throws on one of them, callers could get a half-empty Data object.

For the helpers, I use formatCount as an extension on the balance, so it becomes balance.formatCount(), imported from the core extension package. I call getTierFromId as a plain function that takes the id. The extension call with a safe-call chain worked on a nullable receiver, so getTierFromId has to accept a nullable id and keep the same fallback tier for null. Otherwise a user with no loyaltyAccountTier would now crash or land in a different tier. I also need to check that the receiver type of formatCount matches the type of balance here, so that no hidden conversion slips in.

Everything else in the file stays as it is. The banner still sets balance on the shared ACTIVATED_REWARD and ENOUGH_POINTS enum entries, and the comments there describe that shared mutation. That is outside this task, and I leave it alone rather than mix a behaviour change into a migration. fetchRewards still builds on rewardsState.value, and it still turns a missing segmented result into an empty list. loadState still calls updateBalance only when a balance is present.

Other call sites of the old wrapper method names probably also need updating, because renaming the methods on the loyalty wrapper breaks any other caller. I will search the project for mainInfo, rewards and earnItems on that wrapper, and for other uses of UtilFormatKt.formatCount and the extension form of getTierFromId. The generated loyalty query and mutation types do not change, so the return types of these functions stay the same for callers.

The tests should pin down several things. fetchMainInfo, fetchRewards, fetchEarnItems, redeemReward and awardInstagramPoints return the data on success and throw on failure. loadState gives the right tier for a known id and the fallback tier for a null id. Subscription still defaults to false when email is missing. The ACTIVATED_REWARD and ENOUGH_POINTS banners carry the balance formatted the same way as before. Finally, fetchRewards still gives an empty list when the segmented result is missing.